The pager and screen-piece composables pass their lambdas to `Clickables.pointerInput` and `Composables.layout` through explicit raw `(Function2)` casts. The casts add noise, throw away generic typing, and bring in an import used only for them. The call sites should read as plain typed lambdas with unchanged behaviour.

In the pager composable, the pointer-input handler and the box-layout content are both written as `(Function2) (a, b) -> ...`. Each lambda already casts its own parameters: `event` to `InputEvent`, `size` to `Long`, `inner` to `Composer`. The raw cast therefore does no real work. It only forces an unchecked conversion and keeps `kotlin.jvm.functions.Function2` imported. `ScreenPieces` has the same pattern in `iconContent` and `rendererContent`, so I'm cleaning those call sites the same way to stay consistent.

Dropping the cast lets the lambda target whatever parameter type `pointerInput` and `layout` declare. I still need to check those signatures take a two-argument functional type that the lambdas can infer against. If the parameters are declared as `Object`, the lambdas would need more care before this compiles. Once the cast is gone, `Function2` has no other use in this file, so the import goes. `Function4` is unaffected. Behaviour should be identical, because the lambda bodies stay as they are. The checks worth keeping are that the file compiles and that an existing pager test still sees the page size and MOVE handling after a drag.